When a studio's detail screen is opened with only the studio's id, the way search's creator rows open it, following and unfollowing is not covered by any test. It must still change the server's followers for that studio. Add coverage so this entry path cannot silently break.

The existing tests in StudioTest open StudioDetailActivity and check that tapping follow_bt changes the server's followers, checked through follows("s2", me). They probably pass a fuller studio payload in the Intent. Search's creator rows open the screen with just a "studioId" extra. If the activity resolves its follow target from the full payload only, the follow tap could go nowhere on that path, or fail, and no current test would notice. This is a test-only change, so the activity's id handling still needs a look to confirm it already covers this.

I am adding a test that opens the activity with only putExtra("studioId", "s2"). It waits for loading with Launch.idle, asserts the user does not follow s2 yet, then taps follow and asserts follows becomes true. It taps again and asserts it is false. Checking the round trip pins down that both follow and unfollow reach the right studio, not just one direction.